The new-order screen stays stuck on the query it started with. Its data stream emits the current query once, when collection starts, so the form never sees later updates. Calculation results for volume, commission and leveraged volume only trigger a redraw; the returned values are never applied. The view model also no longer compiles against the current NewOrderQuery field names, the renamed formatting and string helpers, and the market stream and request message APIs. The fragment and click listener need access to state that is private today. The form should show live quantities, sums and commissions.

Right now newOrderData is a cold flow that emits query once per collector. The UI therefore gets whatever query was current when it subscribed, and nothing after that. Every server result subscription (CalcQtyFromVolumeResult, both CalcCommissionResult streams, BuySell, the CurDataUpdate book events) filters by ccode/scode or by the stored transId and then only calls refreshView(). The payload itself is dropped. The fragment can recompute some values from other sources, but the quantity-from-volume and commission figures the server sends back are lost.

My plan is to keep the latest query in a conflated holder, a ConflatedBroadcastChannel of NewOrderQuery, since only the newest query matters. newOrderData then collects from it and is exposed as LiveData, so observers get a new value every time refreshView submits a query. Each result stream gets its own handler that actually processes the result: qty from volume, commission, commission only, qty only. Those handlers stay keyed on the same request-id fields. I'm keeping the two separate commission ids because limit and plain commission requests must not consume each other's results. A failed send still stores -1, so that filter ends up waiting for a transId of -1; I'm not changing that here. I'm also adding a volumeEdited flag so the handlers can tell whether the user typed a sum. I could have written these as more inline filter-and-onEach lambdas, but they need access to a fair amount of view-model state. So I'm pulling them out into small named filter and handler classes that take the view model. The lazy lookups for instrument, currency symbol and class-from-settings get the same treatment.

Because those helper classes, the fragment and NewOrderClickListener all read members such as leverageAllowed, isRepoClass, sessionIds, quantityBuffer, the request ids and currencySymbolLazy, I have to drop private and protected on them. The fragment already expects viewModel.instrument, viewModel.query.ucode and getPortfolioBalance. The change to newOrderData also needs the lifecycle LiveData ktx artifact, which I should confirm the module depends on.

The query fields follow the current NewOrderQuery names. limitPrice becomes editablePrice, stopPrice becomes stopLimit, conditionPrice becomes lowerBound, volume and amountText become sum, scaledAmountText becomes total, and qty becomes quantity. The helpers become formatNumber, getString and toDoubleValue. The initial query construction switches to named arguments. The subscription calls change too: the book request goes through handleCurDataStart, the event class is BookEvent, clientCodes is read as a property, ASDepoPositions exposes value, and AskCalcBuysell takes onlyOwn, with limitkind and limitKind set as properties.

I'm replacing the ordinal-based branches in requestBuySell, requestLimitCommission and requestLeveragedVolume with branches on NewOrderType itself, so reordering the enum can't silently change which price is sent. I map 0 to MARKET, 1 to LIMIT, 3 to STOP_LIMIT and 5 to AT_RATE. I still need to check that mapping against the declaration order, because a wrong guess would change which price goes out. The quirks stay as they are. AT_RATE in requestBuySell still sends a fixed 100.0. requestLimitCommission uses the lower bound at scale, or 2 when the scale is unknown. Leveraged volume sends 0.0 for anything other than market or limit. Repo classes from settings still skip the buy/sell request.

Tests should check that newOrderData emits again after refreshView submits a new query. They should check that results with a stale transId are ignored while the matching one updates the quantity or commission. They should cover the per-type price selection, including the AT_RATE and leveraged 0.0 cases. Finally, updateQuery must reset sum and total on the previous query object and leave the incoming query's values alone.